Navigation across the app goes through the in-house `Router` wrapper, and its call shape differs from file to file. This activity uses the terse `Router.c().a(...)` / `f(...)` form, while others use `getInstance().build(...)` or `getService(...)`. We want every screen, including this web view activity, to navigate and look up services through ARouter directly. That gives one consistent, documented API, and the wrapper can eventually go away.

This activity reaches `Router` in three places. When the mine URL is intercepted, it calls `setResult(RESULT_CANCELED)` and `finish()`, then routes to "/main/home" with the `extra_check_fragment` extra. For a partner URL whose id is all digits, it routes to "/main/partner" with `partnerId` and `tab_code` 0. The share menu item looks up `ShareService` through `Router.c().f(...)`. The names `c`, `a` and `f` say nothing, and other callers of the same wrapper spell these calls as `getInstance`, `build` and `getService`. I'm moving all of them to `ARouter.getInstance()`, using `build(path)` for routes and `navigation(Class)` for service lookup. That matches what the other activities and fragments adopt in the same sweep, so I'm not writing yet another adapter.

The extras, paths and ordering stay exactly as they are. The null check on `shareService` also stays, because ARouter's `navigation(Class)` can return null when no provider is registered. The `unnamed.Router` import is replaced with ARouter's launcher import. A test should confirm that each path still receives the same extras, that the non-numeric partner id still opens nothing, and that sharing quietly does nothing when no service is present. ARouter still needs to be initialised and its annotation processing set up in each module. That belongs to other files, and I still need to check it.